Signing in without ticking "remember me" still leaves the user's password stored in the app's shared preferences after a successful login. The password should be kept only when the user asks to be remembered. Otherwise someone who opted out still has their password saved on the device.

In LoginActivity, a successful login writes "email", "password" and "is_remember" into AppHelper.sp. It puts the raw password in no matter what the user chose, and "is_remember" only records the choice. The fix is to store the password conditionally: pass when remember is true, an empty string otherwise. I could drop the key entirely with remove(), but writing "" keeps the stored shape the same. Whatever probably reads "password" back, such as prefilling the form or an auto-login path, still finds a string. I should still check those readers to make sure an empty value is handled the same way as before.

The existing LoginTest flow logs anna in without ticking "remember me" and waits for MainActivity. Right after that, I'll assert that no value in AppHelper.sp.getAll() equals "anna-pass-1". That catches the password being kept under any key, not only "password". It needs an assertFalse import.